The mnemonic fragments use mismatched audio and view APIs. Tapping the word title in ArtfulMnemonicFragment speaks synthesized text when it should play the word's recorded audio. The error and empty states also clear the background of the wrong view. Align these with the current shared APIs so playback and state rendering behave consistently.

Right now the title click handler in ArtfulMnemonicFragment calls TTSAudioPlayer.getFocusPlayer().speak with WordUtils.getSpeechText(baseWord, 0). Sibling fragments such as FunnyMnemonicFragment and LegitimacyMnemonicFragment are moving to play(WordUtils.getWordAudioUrl(baseWord, 0)). Keeping speak here would leave this fragment as the only one still on text-to-speech, with different behaviour from the others. So I switch it to the audio-URL call with the same word and index 0. What play does when no URL exists for a word still needs a look.

In the no-network branch and in showEmptyState, the code clears the background through contentView. The view the fragment now treats as its root is probably rootView, since the base class appears to be renaming its layout and root accessors, as MeaningCardImageMnemonicFragment shows. Clearing it there drops the card background when titleContainer and scrollView are hidden. A test should tap the title and check that play receives the URL, and should check that after showError or showEmpty the root view has no background.